The overscroll bounce in CustomScrollView misbehaves. When a drag is cancelled instead of released (for example, a parent steals the gesture), the content stays displaced. The return animation also starts from the wrong offset and jumps. The content should always slide smoothly back to its origin.

Right now onTouchEvent calls resetPosition only on ACTION_UP, after checking isDisplaced(). If the gesture ends with ACTION_CANCEL, nothing restores the layout, and scrollChild stays shifted. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same displaced check and reset.

The second problem is in resetPosition. It builds a TranslateAnimation from scrollChild.getTop() to originalRect.top, but TranslateAnimation values are offsets relative to the view's laid-out position. Since the child is immediately laid out back at originalRect, the animation should run from the displacement, getTop() minus originalRect.top, down to 0. Getting the values in the current code probably only works when originalRect.top happens to be zero. A non-zero top, from padding or margins, gives a visible jump. A test should cover a cancelled drag returning to originalRect and a non-zero originalRect.top animating without an offset jump.